The signup/verification flow records progress as bare integers passed to LoginUtils.logCurrentStep and compared against LoginUtils.getCurrentStep, including in the ID card upload screen. It is hard to tell which step a number means. The step values should be named in one place so every screen refers to the same steps unambiguously.

Today the ID card upload fragment checks that verification is unfinished and that the stored step equals the literal 2. Only then does it log step 3. The signup activities log the literal 1. Nothing ties these numbers to meanings, so a reader has to guess that 2 means the OTP step and 3 the ID card upload step. Renumbering the flow would also mean hunting down every literal. I am giving the steps named constants on LoginUtils, next to the methods that read and write them. That seems a better home than an enum, because the stored value stays an int and the getters and setters need no changes.

The behaviour must stay identical. The constants have to keep the same values: STEP_1_SIGNUP equals 1, STEP_OTP equals 2, STEP_ID_CARD_UPLOAD equals 3. That way, progress users have already stored is still read correctly. The fragment's condition stays exactly "unfinished and equal to the OTP step", and re-entering the screen at any other step still leaves the step alone. SignUpActivity and SignupContactActivity switch to the named signup step in the same pass. Other callers of logCurrentStep probably still use literals and need a look. A test should pin down that moving from step 2 to the upload screen yields step 3, and that any other starting step is left unchanged.